SpatialGeoPoint's geometry methods are cluttered with `(double)` casts wrapped around `Math.sqrt` and `Math.atan2`, which already return double. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or widening is meant. Please clean them up with no change in numeric results or public behaviour.

The methods crossLength, distance, getLatitudeRadians (the one passing its value to GeoHelper.geographicLatitude) and getLongitudeRadians all apply `(double)` to the result of `Math.sqrt` or `Math.atan2`. Both of those return double, and the arguments here are already doubles, so every cast is an identity conversion. They are probably left over from when the fields were float, which would also explain the odd look. Today they do nothing at runtime, but they draw redundant-cast warnings and suggest a conversion that isn't there.

The fix is simply to delete the casts and leave the arithmetic exactly as it is. Rewriting these formulas, for example with `Math.hypot`, would be a real change: hypot can round differently, and the latitude value goes on to GeoHelper.geographicLatitude, so small differences would spread. No signatures change, so callers are untouched. Because the bytecode semantics stay the same, existing tests for distance, distanceInMetres and the latitude and longitude getters should still pass with identical values. If there is no test yet, a good one would check that near-identical points and nearly antipodal points give the expected angles.